The episode selection adapter is hard to read and maintain. Its adapter methods use meaningless names such as paramInt, paramView, localView, localItemViewHolder, str and ep2. The setter for the selected episodes takes a parameter called simply list. The inflater lookup reads the inflater-service constant through the context instance instead of the Context class. I want the adapter to use the conventional Android names and clearer local names, in line with the other adapters being tidied the same way. What users see must not change: the same episodes show as normal, locked or selected.

Right now getView works like this. When convertView is null it inflates R.layout.text_detail, wraps the TextView in an EpisodeSelectHolder and stores the holder as the tag. Otherwise it reuses the view and reads the holder back from the tag. It then sets the episode's name as the text and resets the cell to btn_normal_shape and enabled, because a recycled cell may still carry another episode's state. Next it walks lockedEpisodes and compares names; a match gets lock_shape, is disabled and breaks the loop. Finally it walks selectedEpisodes, and a name match gets btn_red_shape and is disabled. None of that logic is at fault. The trouble is that nothing in the names tells a reader this. paramInt hides that it is the position, str hides that it is the episode name, and ep2 is used in both loops for two different roles.

So this is a rename only, and I keep every statement in the same order. I use position, convertView and parent for the getView parameters, matching the names BaseAdapter readers expect. The view and holder locals become view and holder, and the episode becomes episode with its name in name. The loop variables become locked and selected, so each loop says which list it is matching against. getItem and getItemId take position as well. I also leave view=null as it is, even though both branches assign it, so the refactor carries no logic change.

I keep renaming apart from behaviour fixes on purpose. The locked loop sets the background on every miss, which reads oddly. The two loops could also be merged, or the name matching pulled into a helper. Any of those would turn a mechanical change into one that needs its own review, so this pass is names only.

setSelectedEpisodes now takes a parameter named selectedEpisodes, which shadows the field. The assignment already writes this.selectedEpisodes, so the shadowing does no harm, but I must keep that this. qualifier. Java parameter names are not part of a method's signature, so callers of the setter and of getView, getItem and getItemId need no changes. For the inflater I switch to Context.LAYOUT_INFLATER_SERVICE. It is the same static constant, read through the class rather than an instance. I still need to confirm that android.content.Context is imported here. It probably is, since the constructor's context parameter is likely typed as Context, but I should check.

The same treatment belongs in the other adapters so the package reads consistently. EpisodeAdapter, CategoryAdapter and CollectAdapter get the same getSystemService fix and the same position, convertView and parent names. Each has its own local renames, and CollectAdapter also changes fields and a config property, which is more than a rename. I should scan the remaining adapters for leftover param and local prefixes too. I won't assume they are all covered.

A test should pin down that rendering is unchanged. A locked episode's cell ends with lock_shape and is disabled. A selected episode's cell ends with btn_red_shape and is disabled. Any other episode gets btn_normal_shape and stays enabled. A recycled convertView that last showed a locked or selected episode must come back normal and enabled when bound to a plain one. getItem(position) should return the episode at that index, and getItemId(position) should return the position itself.